ExhibitorTagDeleteAllCall reaches its DAO's database handle and delete-all statement holder under member names that no longer match what that DAO declares, so the delete-all call breaks. It should use the DAO's current names and keep the same delete behaviour.

Today call() does three things. It acquires a statement from dao.deleteAllQuery and opens a transaction on dao.database. It runs executeUpdateDelete, marks the transaction successful and returns the row count. In finally it ends the transaction and releases the statement. That flow is fine. The problem is the two member references. Several sibling callables are being realigned the same way, some toward __db and __preparedStmtOf… and some away from them. So the cause is probably naming drift between each callable and its own DAO, not a logic fault.

The DAO probably declares __db and __QnAVoteDeleteAllQuery. I'll point the references there rather than renaming the DAO's fields, since other code that uses that DAO would then break. The QnAVote prefix is unclear for an exhibitor-tag call. I still need to confirm that this holder is the one this callable's DAO really uses and that its SQL clears the intended table.

The acquire, transaction and release order stays exactly as it is, with release still after endTransaction in finally. A test should pin down the following. A delete-all on a populated table returns the deleted count and leaves it empty. An empty table returns 0. If executeUpdateDelete throws, the transaction still ends and the statement is released, so a second call works.